The analyzer result details screen no longer compiles. The base toolbar fragment is now generic over its presenter and view, and it expects the presenter view, navigator, toolbar and tab state to be supplied through accessor functions rather than overridable properties. The presenter, navigator, view and tab-state types this screen uses have moved to other packages, and the feature-flag and tab-layout calls have changed shape too. The screen needs to build against the new base and types while behaving exactly as before: same tabs, same page order, and the pager and tabs staying in sync.

Today `AnalyzerResultDetailsFragment` extends a non-generic `BaseToolbarFragment` and meets its contract by overriding properties: `navigator` set to `this`, a lazy `tabsState` wrapping the tab layout in a `HidingTabLayoutBinder`, and `mvpView` returning `this`. In `initViews` it puts the `CustomTabLayout` into multi-line mode, builds the pager, and, behind a feature-flag block, sets the description title and four two-line tab titles. `setupPagerAndTabs` wires swipes to `selectTab` and tab taps to both `selectTab` and `currentItem`. The view callbacks `expand`, `reset`, `showLoading` and `hideLoading` jump the pager to indices 3, 0, 2 and 1.

The build breaks because the types under this screen have changed. The base class now takes the presenter and view types as generic parameters. It exposes the navigator, the mvp view, the tab state (now called `getSummary`) and a toolbar as functions to override. The old presenter, navigator, view and `TabsState` imports point at packages that no longer provide them. The sibling fragments, `AnalyzerAboutFragment`, `AnalyzerLoanSummaryFragment` and `AddProfileDataFragment`, are going through the same move. I'll follow their pattern so the screens stay consistent.

I'll import the new types under the old local names: `SummaryStep` as `AnalyzerResultDetailsPresenter`, `PanelBase` as `AnalyzerDetailsNavigator`, `PanelPresenter` as `AnalyzerDetailsView`, and `PositionState` as `TabsState`. That keeps the body readable and the edit small, instead of renaming every use. The cost is that the class reads as if those old types still exist, but the sibling about-screen aliases its presenter the same way. The properties become private backing fields with override functions in front of them. I could return `this` straight from `getNavigator`, but a private `navigator` field matches the about screen's `self` style. `getToolbar` returns `getToolbar4()`, as the about screen does; that name is unclear to me, but it is what the base offers.

The view lookups now come back as nullable, so every `findViewById` gets `!!`. I prefer failing fast here to `?.` chains. `requireView()` already throws when there is no view, and quietly skipping a pager or tab update would leave tabs and pages out of sync with no sign of it. `setMultiLines(true)` becomes the `multiLines` property, and `FeatureFlags.whenEnabled` becomes `ifEnabled`. The comment about setting multi-line mode before adding titles still holds, because the order in `initViews` doesn't change.

Some edge cases stay as they are. `tabsState` is still lazy and still calls `requireView()`, so anything the base does with `getSummary()` before the view exists will throw, as it did before. I should check when the new base first calls it. The binder still stays tied to the first view's tab layout for the life of the fragment instance. Setting `currentItem` on a tab tap still fires `onPageSelected`, so `selectTab` runs twice with the same index, which is harmless. I also need to confirm that `PanelPresenter` declares `expand`, `reset`, `showLoading` and `hideLoading`, and that `PanelBase` asks for nothing more. If either does, the fragment needs extra overrides.

A test should build the fragment, inflate it, and pin down the following. There are four tabs whose titles match the page order, with multi-line on. Swiping to page N selects tab N, and tapping tab N moves the pager to N. `expand`, `reset`, `showLoading` and `hideLoading` land on pages 3, 0, 2 and 1. `getNavigator`, `getMvpView` and `getSummary` return this fragment and its tab binder. It should also check that the description title shows only when the flag is enabled.